The web-backed screens, the product detail page and the shop web page used for picking a receipt address, have no tests covering what happens when the page's script calls back into the app. We need a way to drive those "Android" bridge calls in Robolectric tests and check the resulting toasts and activity results.

The test helper class already builds the fake server and collects texts from view trees, but nothing lets a test act as the page's JavaScript. Robolectric loads no real page, so the bridge object that each screen registers under the name "Android" is never invoked. The shadow WebView does keep the registered interfaces, so I can fetch the object by that name and call its method reflectively. Since I only need to mimic what the script passes, I look the method up with all-String parameter types matching the argument count. I call setAccessible because the bridge class is probably not public. Many handlers probably post work to the UI thread, so after invoking I idle the main looper. Without that, a toast or a finish() would not have happened yet when the assertions run.

The new screen tests should cover two things. For the product screen, they check the loaded URL, the title, and that alertShowMsg shows its text as a toast. For the address screen, they check that showButtonA finishes the activity with result code 2 and the picked JSON in "disp".